Three small problems in the shared Activity/Context helpers need fixing.

Sharing an image whose download fails crashes the app with "获取图片失败". It should show that message to the user instead.

Caching several images for a multi-image share sometimes never sees the downloads as finished, or sees them late, because the completion count is updated and read from different threads.

Starting an activity with shared-element transitions over several views animates only one of them. Every view passed in should take part, under its own transition name.

In shareImage, the failure branch of the cache callback throws a plain Exception with "获取图片失败". Nothing in that callback catches it, so a failed download ends up as a crash rather than a handled error. The surrounding code already uses toast-style feedback, so I'll show the same text with toast and let the user retry. In cacheImages, count is a plain local var. It is incremented inside each cache callback and read in a while loop on a separately started Thread that sleeps 30 ms per pass until waiting runs out. The writer and reader are probably on different threads. With a plain captured var there is no visibility guarantee and ++ is not atomic, so increments can be lost or never seen, and the loop can time out even when every image loaded.

An AtomicInteger fixes both the lost updates and the visibility problem with the smallest change. I'll use incrementAndGet in the callback and get() in the loop condition. Marking it volatile wouldn't make ++ atomic, and a synchronized block is heavier than needed for one counter. The existing comment about failed or null loads never calling back still describes the timeout path, and I'm leaving that behaviour alone here.

In startIntentWithTransition, the loop builds a separate makeSceneTransitionAnimation for each view and merges it into one ActivityOptionsCompat with update. Scene-transition options probably replace the previous shared elements instead of adding to them, so only the last view animates. I'll collect every view and its ViewCompat.getTransitionName into a list of support Pair objects. Then I'll call makeSceneTransitionAnimation once with all of them spread as varargs, and update the base options with that. With zero views this passes an empty array, which should behave like no shared elements. A view without a transition name still yields a null name, as it does today.

Tests should cover three things. First, a failed shareImage load shows the toast and does not throw. Second, cacheImages calls onComplete once all callbacks have fired from other threads. Third, two or more views passed to startIntentWithTransition are all registered as shared elements.